The device setting screen is out of step with the shared base fragment it extends. It calls and overrides helpers under names the base class probably no longer offers: going back when the device item is missing, deciding whether list heights need adjusting, showing the title, and toggling swipe-back. The screen should build again and keep its current behaviour, with the same names the other screens use.

DeviceSettingFragment relies on four base-class hooks. When the loaded item is null it calls onDeviceUnavailable() and returns before any adapter is built, so deviceItem keeps its previous value. Before sizing switchContainer and itemsContainer through their layout params it asks isInListMode(). It overrides isTitleEnabled() to return true. In setup it passes needSwipeBack to enableSwipeBack(). Other new screens, such as the image-square fragment and the accessory detail fragment, use goBack() to leave, so the shared base probably names these hooks goBack, needAdjustHeight, isShowTitle and setSwipeBackEnable. I still need to check that against the base class.

I want a plain rename to those names and no local shims that wrap the old names, because shims would hide the next drift and break the habit the other screens follow. The null-item path must still return right away, so no adapters appear and deviceItem is unchanged. The height adjustment for both containers must stay behind the same condition. The override must really override something, because if the base method has another name, @Override fails the build instead of silently leaving the title hidden. The options menu still depends on showTitle, and that stays as it is. A test should pin down that a null item closes the screen, that the title shows, and that swipe-back follows the "needSwipeBack" setting.